The download task builder has setters whose names do not match what they set. For example, the one called "setPrice" fills the weight, "setRequestId" fills the tag, and "setPlacementId" fills the name. This makes call sites misleading. The builder also accepts an ad position type and a context, but the built task loses both. Separately, position configs are applied using the request URL where the product id from the host SDK config is needed. I want the setters named for what they set, those two values kept on the task, and configs keyed by the product id.

Today the `DownloadTask2.Builder` setters store into fields whose names differ from the setter names. `setBidPrices` writes `headers`, `setCallback` writes `listener` and `setMode` writes `taskId`. Likewise `setPrice` writes `weight`, `setRequestId` writes `tag` and `setPlacementId` writes `name`. The caller in `SecondaryCallback` reads naturally, but that is misleading, because the values land in differently named slots. I'm renaming each setter to match its field. I'm not renaming the fields to match the old setters, because the fields are what the rest of the task exposes through getters like `getTaskId`. This is a rename only, so every caller has to move to the new names. I'll update `SecondaryCallback` and search the project for other uses of the old names, which probably exist elsewhere.

The builder already receives `setAdPositionType` and `setContext` from that same caller. However, `build` copies state, enabled and priority onto the new task and nothing for those two, so they are dropped. I'm adding `adPositionType` and `context` fields on the task and assigning them in `build`, next to the existing copies.

For the position configs, `RemoteConfigLoader` currently passes `request.getUrl()` as the first argument to `applyPositionConfigs`. It should pass the product id instead. The request there is probably a `DownloadTask2`, which still needs a look. I'm giving the task a `getProductId` that reads `AppBootstrap.getHostConfig().getProductId()`. That needs `SdkConfig2` to expose its `productId`, which it currently doesn't. I'm deriving it from the host config instead of adding yet another builder setter, because the product id belongs to the SDK configuration rather than to each request. One edge case is whether the host config can be absent when a task is built or its configs are applied; that needs a check. A test should confirm three things. Each renamed setter fills the matching getter. A built task keeps the ad position type and context. The product id equals the host config's value.